Some explanatory comments in the click handler carry short bracketed or prefixed tags, such as "R12" and "R14", that point to nothing a reader can find. Readers should get the plain explanation without these dangling references, and the codebase's comments should read the same way throughout.

In `ItemClickHandler`, two comments use these tags. One sits next to the reply-list setup before `listFragment.addFragment(replyListFragment)` and ends with "(R12)". The other sits in the `CommentAction.Profile` branch and starts with "R14:". It explains that `CommentListFragment` holds no profile launcher, so the profile is opened at the call site through `ProfileIntentContract`. The tags are unclear labels with no meaning anyone can follow from here. The sentences around them already say everything useful. So I keep each explanation word for word and drop only the tag, rather than rewording or removing the comments, since they still justify non-obvious choices.

Nothing executable changes. `bundle.putSerializable`, the `ProfileInput` early return for rows without a message, and the `startActivity` call all stay as they are. The same style of tag probably appears in other files, so those need a look and the same cleanup. No behavioural test applies; a clean build and a text search showing no leftover tags is enough.